The binding class for the estimate-paper list item implements an interface whose name, h3.b_2, says nothing about its purpose, and it finds its child views through an equally unclear helper, h3.c_2.a. The same is true of the project's other binding classes. Anyone reading or maintaining these bindings has to guess what those types are. The wanted outcome is for these bindings to use the standard AndroidX view-binding contract and lookup, so they read like ordinary generated bindings, with bind behaving exactly as before.

Right now ItemListEstimatePaperBinding implements h3.b_2 and calls c_2.a(rootView, id) four times inside the missingId block: for bottom_line, tv_count (taken from com.beizi.fusion.R), tv_exam_name and tv_exercise_view. Each result is null-checked, and a null breaks out of the block. From how they are used, b_2 looks like it plays the role of the ViewBinding interface and c_2.a like a child-view lookup by id. Because nothing in the names says so, the cleanest fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I don't want to just rename the h3 types: the AndroidX ones are what developers already know. I still need to confirm the viewbinding artifact is on the classpath. I also need to check that c_2.a really has the same semantics, returning null on a miss rather than throwing, so the break-out logic keeps working.

Everything else stays as it is. The ids, including the com.beizi.fusion.R tv_count constant, the explicit casts and the control flow are untouched. Only the imports, the implements clause and the lookup calls change. The same swap has to go through every other binding that implements b_2. Some of them use fully qualified h3 names instead of imports, so a plain import search will miss those. Once nothing refers to the h3 types, they can probably be removed. A test should inflate item_list_estimate_paper, call bind, and check that all four fields are non-null. It should also bind a root that is missing one id and check that the exception names that id.